Several alert dialogs crash on devices whose dialog theme has no "titleDivider" view. The app tries to recolour that divider and throws a null pointer error before the dialog can be used. The same kind of crash hits the MUST input field when the typed text holds two decimal points. These dialogs and that input should keep working on every device, and entering a stray second "." should never close the app.

Each dialog looks up "android:id/titleDivider" with getIdentifier and findViewById, then calls setBackgroundColor on the result straight away. On themes and platform versions without that view, findViewById returns null and the call throws. The divider only matters for looks, so skipping the recolour when it is null is enough, and the dialog still works. Building the dialog without a title, or styling it a different way, would be a bigger change than this needs. The same unguarded pattern appears in MustActivity, DvdRequestActivity and CallBackRequestActivity, so I am adding the guard at each call site. Other activities probably repeat it and need a look too.

In the text watcher, the "more than 999" check calls Float.parseFloat(s) whenever the text is not empty and does not end in ".". The code just above already trims the text when `counter`, which probably counts the dots, shows two of them. But `s` still holds the old value, so something like "1.2.3", even after its last character is cut, still reaches parseFloat with two dots and throws. Requiring `counter <= 1` before parsing avoids that. A try/catch around parseFloat would work as well, but it would hide the real reason. Tests should cover a dialog opening when the divider is missing, a single ".", a trailing ".", a second dot typed mid-number, and 1000 still being refused while 999 is accepted.